Sending a co-op nori class from the coplay screen does not work. A teacher goes from the nori-class home to coplay, picks an activity type on the ready screen, and presses send. The screen then fails instead of starting a class. The teacher should be able to send a co-op class the same way a free-play class is sent, and the class the server records should be of type "COP". Teachers using co-op play cannot run it with their class today.

In NoriCoplayActivity, createNoriClass reads two lateinit properties, curActivity and classInfo. curActivity is a SearchItemView2 that supplies lessonSeq from activityId and the title. Its own doc comment says both must be initialized before send is pressed, or an UninitializedPropertyAccessException is thrown. On this path curActivity is probably never assigned, so pressing send crashes. A co-op class does not belong to any single activity, so there is no meaningful curActivity to assign in the first place.

I could find a place to set curActivity. That would mean inventing an activity for a class that has none. Free play already sends with activitySeq 0 and an empty name, so co-op should do the same: lessonSeq becomes 0 and title becomes "". With that, curActivity and its SearchItemView2 import can go. classInfo is still lateinit and must be set before send, and I'll update the doc comment to say so. The selected contents still come from noriActAdapter.selectedList(), and nothing about that changes.

The test in NoriClassSessionTest should walk the real flow. It signs in, sets kinderSeq, classSeq and an empty noriClassNotice, and waits for the home to show the class name. It then clicks coplay, clicks paint on NoriCoplayReadyActivity, and clicks send on NoriCoplayActivity. It waits for app.noriClassResult and asserts that the next activity is NoriSendTutorialActivity. Finally it loads the class detail from the repository and asserts noriClassType is "COP", so the test checks what the server stored and not only the UI.